Complication viewers set the face node on a TextBuilder in different ways. This file uses pushFont, while others use setFont, setTextStyle or pushTypeface for the same kind of FontFactory face node. Call sites should use one consistent way of applying a typeface, so text styling behaves the same everywhere and is easier to read and maintain. Rendered output should stay as it is.

In TogetherViewer, two places build text with a TextBuilder and apply a Roboto Bold face node from FontFactory.createFaceNode through pushFont. One is the time text after the spacer, at 15.0F. The other is setValueText, at 20.0F. Nearby code already uses pushTypeface for a FontFactory node, for example in CurvedTextComplicationViewer. So pushTypeface is the established entry point. The fix I choose is to converge every caller on it, rather than keep several aliases or pick one of the others. The sizes, weights and the color push that follows stay unchanged, so the rendering should not change. That holds only if pushFont and pushTypeface actually behave the same, and I still need to confirm that in TextBuilder.

The same switch is needed in the other viewers that call setFont or setTextStyle. Those include RangedDashValueViewer, CurvedTextComplicationViewer and TogetherComplicationItem. After that, TextBuilder probably no longer needs the older method names. I should search the project for any remaining callers before dropping them. A test should check that the built text nodes carry the same face, size and color as before for both the time text and the value text.